Code that handles visitor notifications refers to the visitor message's fields by different names in different places. The visitor's id, visit time and visit count each go by several names. Everything that reads a visitor message should use one consistent set of names, so the model and its users stay in step. Stored visitors must keep the visitor's id, latest time and count.

In this notifier, the loop that merges incoming messages keeps whichever has the later `visitTime`. `storeVisitor` then reads `fromUserId`, `visitTime` and `count` and passes them to `VisitorManager.recordVisitor`. The loader and parser put the visitor's own id into `fromUserId`. The adapter, however, matches and displays entries by `userId`, `time`, `visitCount` and `sayHelloStatus`. So the same message model is being read under several naming schemes, which probably no longer matches the model class.

I am settling on one vocabulary: `toUserId` for the visitor's id, `visitorTime`, `visitorCount`, `userName`, `userId` for the post owner, and `isSayHello`. Here that means the merge comparison and `storeVisitor` read `toUserId`, `visitorTime` and `visitorCount`. The meaning has to survive the rename. `fromId` must still be the visitor's id, not the post owner's, because the loader's duplicate rule depends on that field.

The loader, parser and adapter change alongside this. Any other readers of these fields still need a look. A test should check that `recordVisitor` receives the visitor's id, the newest time and the accumulated count, and that the merge still keeps the most recent message.